The date and time picker callbacks, and a few nearby helpers, use terse parameter and local names such as h, min, y, mo, d and str. This makes the month-offset handling hard to follow. Rename them to descriptive names that match the platform listener signatures, with no change in behaviour.

TimeSetListener.onTimeSet takes (timePicker, h, min). It builds an OffsetDateTime from the stored year, month and day plus those two values, adding one to the month because the date picker reports months zero-based. The logic is correct. The short names just obscure which value is which, and they have nothing to do with the "+ 1", which applies to the stored month field. I'll rename h and min to hourOfDay and minute, the names TimePickerDialog.OnTimeSetListener uses. I won't restructure anything or move the month correction. Keeping the zero-based month flowing into TimeSetListener and fixing it there stays as it is, so the rename carries no behavioural risk.

For consistency, DateSetListener.onDateSet gets year, month and dayOfMonth, and they pass straight into the TimeSetListener constructor unchanged. RetryAction's str becomes storeUrl. ScaleAnimRunnable can drop the fully qualified java.lang.Runnable and the redundant View cast, assuming this.view is already typed as a View. No test should change. An existing picker test, if there is one, should still show that month 0 from the date picker yields January.